In chat, when a media message (image, voice, etc.) fails to upload, it is marked failed with "上传失败". Tapping retry on it then tries to post the message without ever having uploaded the file, so the JSON has no URL and the message is broken or fails again. Retrying a failed upload should redo the upload from the original local file and then send the message as usual. Plain text retries should behave as they do today. Leaving the chat should drop any pending upload retries.

Today `upload` creates a local Chat, adds it, and calls `uploadProgress`. If the callback returns an empty url it calls `markFailed(chat, "上传失败")` and stops. The retry path resets status to 0, notifies the view, and calls `post(chat)`. For an upload failure that posts content whose url field was never filled. The cause is that the retry path does not know whether the failure happened at the upload step or the post step. The path, folder, json and urlField needed to redo the upload are gone once the callback returns.

I'll split the upload work into `uploadFor(chat, path, folder, json, urlField)` so it can be called again for an existing Chat, and remember a retry Runnable per failed chat. Chat may not define equals/hashCode in a useful way, and I want a per-instance key, so an IdentityHashMap fits. In retry, if a Runnable exists for the chat I remove it and run it instead of `post`. Otherwise the old post path runs. A success in the upload callback removes any stale entry. The map must also be cleared in the same teardown that clears `mentions`, `sending` and `seenIds`, so it does not hold chats from an old session. The callback already runs through `handler.post`, so map access stays on the handler's thread, probably the main thread, like the retry path. That still needs a check.

Tests should pin these cases. A failed upload followed by retry calls `uploadProgress` again with the same path and does not call post first. A failed upload that then succeeds posts once, with the url (and `big_url` for `preview_url`) set. A text message retry still goes straight to post. After teardown, no retry entry remains.